The upload success callback in UploadHelper names its response parameter `s`, which says nothing about what it holds and makes the body parsing harder to follow. Give it a descriptive name, with no change in behaviour, in keeping with the other cryptic parameter names being tidied across the codebase.

The `onSuccess` override in the anonymous `StringCallback` takes a `Response<String>` named `s`. Inside the callback, the temp file from Luban is deleted when its path differs from the original, and then `s.body()` goes to Gson to build an `ImgBean`. An empty body or a `JsonSyntaxException` falls back to null. The single letter `s` reads like a plain string, not the OkGo response wrapper, so I am renaming it to `response`. In Kotlin the parameter name of an override does not have to match the superclass's, so nothing else needs to change. The other files in this sweep get similar treatment, for example `parseFloat(f)` becomes `parseFloat(str)` in NumericUtil.

The only other use is the `body()` call in the Gson parse, which gets the new name. The temp-file cleanup and the null handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing upload tests, if there are any, should still pass.